The fragment launch interceptor still gets the permission checker through `ZZPermissionChecker.getPermissionChecker()`. The checker's singleton is now reached through `getInstance()`, and the activity interceptor is moving to it as well. This class has to follow, or it falls out of step and the temporary launch path stops compiling. Permission-gated launches from fragments should behave exactly as before.

Both `interceptStartActivity` overloads in the fragment interceptor ask the checker twice: once for `checkForFragment` and once for `putLaunchExtras`. The plain overload passes -1 as the requestCode. The for-result overload passes the real requestCode. In both, a failed check reports the launch as intercepted. The only thing wrong is the accessor name. The checker now exposes its singleton as `getInstance()`, and `ActivityEventInterceptForTemporary` is switching in the same pass. So I rename the accessor at the four call sites and leave the arguments, the -1 marker and the negated condition untouched.

I could hoist the checker into a local, as the activity interceptor's `checker` val does. That is tidy, but it is not needed, and keeping the edit to a rename avoids any behaviour risk. I should still search for other remaining `getPermissionChecker()` callers. A test should confirm that a denied check still returns true (launch intercepted) for both overloads. It should also confirm that the extras carry -1 on the plain path and the given requestCode on the for-result path.